The payment and checkout job tests in ZhiFuJobsTest check what the confirm and pay screens do when tapped, but never check what they hide. A delivery order can wrongly offer the store-pickup option. A fully covered balance payment can wrongly offer WeChat pay. Either way the tests still pass. These screens should be pinned so that each option appears only in the situation it belongs to.

Today j27 builds a confirm screen from TEMP_ORDER with the address stripped. It taps btn_tijiaodingdan, expects the toast "请先选择收货地址", and expects no call to monopoly/api/order/order. j28 opens the pay screen and walks through btn_show_zhifu, the confirm dialog and the password. Neither test looks at which choices the screen offers beforehand. So a layout or binding change that left rb_wuliu_shangmeng (store pickup, meant for store goods only) visible on an ordinary order would go unnoticed. The same is true if rb_zhifu_weixin stays visible when the balance already covers the amount.

The cheapest pin is an assertFalse on isShown() for each view, right after the screen is built and before any click. I use isShown() rather than checking getVisibility() on the view itself, because a hidden parent container should count as hidden too. Each message says why the view should be absent, which helps when it fails. Only the assertFalse static import is new. Three other job tests (RenWuJobsTest, YouXiJobsTest and BianLiDianJobsTest) get the same kind of absence check, so the style stays uniform.